When a request behind getMe, getNotificationsOfUser and two similar user calls fails, neither callback runs, so a caller waiting on onFail for a network error waits forever. On the notifications screen, a failed load should still end in the same empty layout that guests and users without notifications see. The app version check has a related gap: an empty version value, or one too large for an int, should report "not valid" through onSuccess like other malformed values. Today it probably ends without calling any callback.

In getMe and three sibling methods, each one starts a thread, calls performHTTPGet and branches only on remoteResponseString.isSuccess(). Inside that branch, onSuccess gets the parsed result. If onSuccess is null, onFail gets the message. There is no else branch, so a failed request drops silently. The comment in getMe and the javadoc on getNotificationsOfUser both say this outright. That is why a failed notifications load cannot drive the UI to the empty layout: nothing tells it the load is over.

My fix is to give each of the four methods an else branch that calls onFail with the response message when onFail is non-null. That matches how the success-with-null-onSuccess case already reports, so callers get one path for "didn't get data". I keep the existing behaviour when the request succeeds. I also rewrite the getMe comment and the getNotificationsOfUser javadoc so they no longer promise that a failure invokes neither callback. Wherever a caller passes an onFail that was never reached on network errors, it now runs there too, and those callers need a look. The notifications screen's handler probably already shows the empty layout from onFail.

For the version check, isNumeric guards against signs, decimal points and other non-digits. An empty string, or a digit string longer than an int can hold, probably still gets past it to the parse and throws NumberFormatException. Only JSONException and PackageManager.NameNotFoundException are caught, so the thread dies before the trailing onSuccess.execute(isValid). I could tighten isNumeric instead. Catching NumberFormatException alongside the other two is simpler and covers both cases at the parse itself, because control then falls through to onSuccess.execute(isValid) as it does for the other caught errors. I extend the comment to name the empty and too-large cases.

The tests should pin both behaviours. The version test should include "" and "99999999999" among the values that must report false. The notifications test should go back to Home and take the stub server down. It should then open notifications again and check that the list screen appears and still shows no_notification_layout. It should restore the server in a finally block so later tests are not affected.